The MES control screen's three action buttons are exposed as firstButton, secondButton and thirdButton. The names say nothing about what each button does, so the screen code is hard to read and easy to wire wrongly. Each button should be named for its lot action.

MesControlBinding is the abstract binding for the MES control screen. It holds three Button views named only by their position: firstButton, secondButton and thirdButton. It takes them in that order in its protected constructor and assigns them to public final fields, next to the ControlMachineViewModel and MesLot variables. The buttons stand for assigning, replacing and binding a lot, so I want the fields and constructor parameters to be assignLotButton, replaceLotButton and bindLotButton. Keeping the order the same means first maps to assign, second to replace and third to bind. I am not keeping the old names as aliases, because a second field for the same view only invites confusion.

This class probably mirrors view ids in a layout. So the button ids in that layout need renaming, along with the generated implementation that calls this constructor. Every caller that reads binding.firstButton and the other two fields must also be updated. A build plus a quick check that each click handler still fires the matching lot action is the right verification.